The payment verification web view sheet no longer builds against the current base bottom sheet class and the shared dialog library. Its navigation-args import, confirmation dialog import and lifecycle overrides point at things that have moved or changed. The sheet is full screen, and pressing back on it does not go through the exit logic. When the confirmation option is on, back should first ask the user whether to leave. Confirming closes the prompt and leaves the screen. Cancelling closes only the prompt. When the option is off, back should leave at once.

Today the fragment overrides `onPreSetup` and `setUpView`. It pulls `navArgs` from `androidx.navigation.navArgs`, not the fragment variant, and builds the prompt with `ConfirmationDialogFragment.newInstance` from an older `dialog` package. The title and message go through `com.bumptech.glide.f.i(title, context)`, a helper whose purpose is unclear. It also calls `Logger.debug` with no import for `Logger`. The base class and dialog library have probably moved on, so these overrides and calls no longer line up. I'll confirm that against `BaseBottomSheetDialog`. The web view setup belongs in `onPreObserve`, which the sibling add-card sheet already overrides. `onPreSetup` should become a plain method that this sheet calls itself.

That change shows the real gap. Nothing calls the exit logic when the user presses back. The sheet builds its own full-screen dialog in the dialog-creation code, so the fragment never sees the back press. I'll attach a key listener to that dialog that calls `onPreSetup` on back. It acts only on `ACTION_UP` and returns true only then. This way a single press triggers the prompt once, not once for down and again for up, and consuming the up event should keep the dialog's default back handling from also dismissing the sheet. The key listener's lambda must not confuse the outer `dialog` in `onCreateDialog` with the confirmation dialog built inside `onPreSetup`. They live in separate scopes.

The newer `ConfirmationDialogFragment` takes a constructor with a `DialogButtonListener`, not a single pop-back callback. The confirm handler therefore needs a reference to the dialog it belongs to. I'll declare it `lateinit` before constructing it, so confirm can dismiss and then `popBackStack()`, and cancel can just dismiss. I'll resolve title and message with `getString`. They are typed `Int?` but always hold string resources, so the non-null assertion holds today. If someone later makes them conditional, that assertion is where it breaks. The tag stays an empty string, and the prompt is still shown through a transaction on `requireFragmentManager()`.

Other screens are switching to the `app.dialog2` dialogs in the same way, so nothing else here should need to change. I'll still check that `Logger` resolves from `logging`. Tests should pin down four things. With `isEnableConfirmationDialog` true, back shows exactly one prompt and does not pop. Confirming dismisses the prompt and pops the back stack. Cancelling dismisses the prompt and leaves the sheet in place. With the flag false, back pops at once with no prompt. Key-down alone should do nothing.